The sell-helper popup keeps showing its first list of notes even after setDate is given a new one. Reopening it after a data change still shows the stale suggestions. Its background is meant to be transparent, but it is not set up that way. The popup should always show the current list. The tests should also cover the phone dialog when no number is set: the dialler should then open with an empty "tel:" address.

Right now `SellHelperView.setDate` only assigns `this.list`. The `listView` keeps the adapter it got when the view was built, so the popup goes on rendering the old entries. I think the simplest fix is for `setDate` to build a fresh `FoodAdapter` from the activity and the new list and set it on `listView`. I'd rather do that than try to mutate the list the adapter holds and notify it. The caller may pass a fixed-size list such as `Arrays.asList`, and swapping the reference also avoids aliasing surprises. While I'm in this class I'll also fix the background: `new ColorDrawable(android.R.color.transparent)` passes a resource id as if it were an ARGB value, so it should be `Color.TRANSPARENT`.

The test needs to pin down the replacement behaviour. I'll show the helper with two entries and assert the popup text is exactly "少放辣 | 不要葱 | ", which is tighter than the current `contains` check. Then I'll dismiss it, call `setDate` with one entry, show it again, and assert "多加醋 | ". The measure-and-layout work on the latest popup moves into a small `popupText` helper so both checks can share it. In the phone dialog test I'll add a case with a `MoreCustomerPhoneDialogView` built without a number: clicking `aciton_phone` should start an activity whose data is `tel:`. That documents the empty-number edge case rather than leaving it untested.